The coroutine context classes depend on in-house helper types for null checks and function interfaces: bytes.Checks, functions.BinaryFunction, functions.UnaryFunction and lambdas.BaseLambda. These do not match the function types and null-check helpers of the Kotlin runtime. The package should build against the Kotlin runtime directly, without changing any behaviour, so it interoperates with Kotlin callers and lambdas.

CombineContexts is the fold step used by plusContext. It currently extends BaseLambda and implements BinaryFunction. It null-checks acc and element through Checks.notNull, then removes the element's key from the accumulator before combining. The rest of the package also uses BinaryFunction in fold signatures and UnaryFunction for ContextKey.safeCast. The migration has to be consistent: once CoroutineContext.fold takes Function2, CombineContexts must also be a Function2, or passing CombineContexts.INSTANCE to fold will not compile. So I move it to extend kotlin.jvm.internal.Lambda with a CoroutineContext type argument and implement Function2. I swap the two null checks for Intrinsics.checkNotNullParameter and keep the same parameter names.

I could keep thin adapters around the old interfaces. That would leave two function hierarchies in play, so a clean switch is better. The constructor body probably needs a look to confirm it passes an arity of 2 to Lambda's constructor. Tests should check that a null acc or element still throws, and that plus still replaces an element with the same key. Adding a context to EmptyContext should still give back that context unchanged.